When a meet link points at the chat the group screen already shows, the group view model still asks for the highlight through the old chat event type. It should go through the same message-filter path that the direct chat screen and the base chat view model now use, so jumping to the linked message behaves the same everywhere.

Today, in the same-chat branch of the meet link handling, GroupViewModel calls sendChatEvent with ChatEvent.Highlight(link.messageId, null, true, false) and then emits JoinMeet on chatActionSink. The message page is now driven by ChatFilter in app.chat.state. ChatViewModel.emitEvent feeds a filter into the combine that reloads the page, and ChatEvent now covers only user requests such as jumping to a date or to the latest messages. The old highlight event no longer fits. The direct chat screen already calls emitEvent with ChatFilter.Highlight, so I do the same here and swap the chatstate.ChatEvent import for ChatFilter.

I keep the same arguments. A null offset, matchMessage set to true and force set to false mean the page scrolls to the message and highlights it, and requiresLoading returns false, so the current page stays on screen and no loading state shows. The join action still fires right after. The remaining uses of sendChatEvent probably need a look. A test should check that a link to the same chat emits a Highlight filter with that messageId, with matchMessage true and force false, and also emits JoinMeet. A link to a different chat should emit no filter.